Several presenters, including MypagePresenterImpl, call Preference.INSTANCE.getToken(getContext()) and discard the result before calling it again as the API argument. These dead calls clutter the request methods and mislead readers. Remove them without changing any request behaviour.

In MypagePresenterImpl, the member-info request and loadNotifications each contain a bare Preference.INSTANCE.getToken(getContext()) statement. Its return value goes nowhere. The same token is then read again inline as the argument to apiService.getMember or apiService.getNotifications. The bare call only reads preferences and then drops the result, so I am removing it. I am not hoisting the token into a local variable, because the inline argument already reads clearly. The same pattern appears in LoginPresenterImpl, MainPresenterImpl, RankPresenter and LessonPresenter. It also shows up as unused getQNAType calls in WriteNoticeView, where the Preference import then becomes unused. I am cleaning all of these together.

The one assumption is that getToken has no side effect the code relies on, such as lazily initialising state. That probably holds for a simple getter, but I still need to check Preference to confirm it. Behaviour should stay identical. A test can pin down that getMember and getNotifications still receive the stored token. It should also check that showProgress is still followed by hideProgress on every callback path.